Pressing the unlock button on the preview screen jumps away to another screen, and it fires that screen twice per press, stacking duplicate copies. The button should keep the user on the preview and only play its fade. No other screen should open.

In the click listener for unlockButton, PreviewActivity builds an Intent for a class whose odd name makes its purpose unclear, and starts it. It then starts the fade with unlockButton.animate().alpha(0.9799669f).setDuration(897), and then builds and starts a second Intent for the same class. So one tap pushes two instances of that activity. Dropping only the second launch would still take the user off the preview. The goal is that the press stays local, so I remove both startActivity calls and keep the animation. As the comment says, a repeat press still fades from whatever alpha the view has at that moment.

The intent1 and intent2 objects become unused. They are harmless, but I probably want to clear them out later. Nothing else in this file needs to change, and setupLayout() is still called after the listener is set. A test should click the button and assert that no activity was started. It should also check that the view's alpha animates toward 0.9799669 over 897 ms, and that repeated taps still start nothing.